The headless test harness can boot the emulator, but every test that needs the title menu or a running game has to drive start-up itself. That means answering the music prompt, waiting out the opening, and getting back from play. Tests also cannot inspect the menu's private state. I want shared helpers so each test starts from a known title menu or game, whatever earlier tests left behind.

Today Boot can start the emulator headless on a 240×320 resizable device and wait for SceneCanvas.self. It can also draw frames, send keys, and poll a condition with a timeout. Getting to the title menu depends on where the canvas is. After a fresh boot it shows logos and then the music prompt (STATE_SOUND), and the start movie plays before the menu. If an earlier test left a game running, the canvas is in STATE_PLAY. I'll add a menu() helper that boots if needed and does the following in order. If the canvas is playing, it calls Main.self.showMenu() while holding the SceneCanvas.self lock, so it doesn't race the frame thread. It then waits for either the sound prompt or the menu state. If the prompt appears it answers with LEFT_SOFT. Last, it waits until SceneCanvas.self.menu exists and its state is Menu.STATE_MENU. On the first call that last wait also covers the unskippable start movie, so until's timeout probably needs to be long enough for it.

A newGame() helper builds on menu(). It calls Main.self.newGame() under the same lock, lets two frames run, and returns SceneCanvas.self.game. A small field() reader reflects on private members such as menuIndex, usedMenu and colortext. It only looks at the object's own class, not its superclasses. Tests should show that menu() works both right after boot and after play, and that the field values match what the menu displays.